Three Robolectric test classes (EditTest, StickerTest, TextTest) each repeat the same five-step setup to open the editor with suit1 over a blue 200x100 photo. Any change to that starting state has to be made three times and can drift. The setup should live in one place so all three share it.

Right now EditTest's openEditor calls App.start(), sets Constents.selectedSuit to R.drawable.suit1, sets Constents.selectedImageUri to App.photo(200, 100, Color.BLUE), builds EditActivity through Robolectric.buildActivity(...).setup().get(), and then calls App.idle(100). StickerTest and TextTest run the same sequence before their own steps. The test helper App already holds start, photo and idle, so it is the natural home for one static method that runs this sequence and returns the EditActivity. A JUnit base class would also work, but these tests already call into App and do not share a superclass, so a helper is the smaller step.

The order has to stay the same: start first, then the Constents fields, then build, then idle(100), so the editor sees the same state as before. Afterwards EditTest no longer uses Robolectric directly, so that import can go. Whether Constents and Color are still needed there depends on the rest of the file and needs a check. TextTest has the same kind of unused imports to remove. Behaviour is unchanged, so the existing tests should keep passing and act as the check.